The savings screen still calls helper and pager methods by names that are unclear or no longer match the rest of the app. Pager setup and page-selection handling use opaque one-letter calls, and the arrangement lookup and root-view setup go through helper names that other screens have moved away from. The savings screen should use the same clearly named account helper, utility, pager and adapter methods as the exchange, transfer and transactions screens. It should behave exactly as it does now: the same tabs, the same account paging, the same selected-account tracking and the same arrangement details.

The savings activity sets up two pagers. One is the tab pager, which holds the details, actions and transactions tabs. The other is the account pager, which gets one page per savings account. The first is wired with `tabPager.a(tabAdapter)` and the second with `accountPager.a(accountPagerAdapter)`. When an account page is selected, the activity reads the account back with `accountPagerAdapter.getFragment(position).p().getParcelable(".ARGUMENT_ACCOUNT")`. The arrangement info comes from `AccountHelper.getArrangementInfo`, and the root view is set up through `TelenorUtils.setupRootView`. What these one-letter calls do is unclear from their names. Sibling screens are moving to descriptive equivalents, so this file should follow.

The pager calls map directly onto the ViewPager and adapter API. `a(adapter)` becomes `setAdapter`. The fragment lookup becomes `getItem(position).getArguments()`. This matches what the exchange fragment and the from/to account page listeners now do. In `AccountHelper`, the lookup by account number becomes `findArrangementByAccountNumber`. The root-view helper in `TelenorUtils` becomes `setupHideKeyboard`, which at least says what it does. I will use these names, the same ones the other screens use, rather than adding local wrappers or keeping both names. Two names for one thing would only bring the confusion back.

Nothing about the flow should change. The arrangement info is still looked up only while `arrangementsInfo` is null, so the first account's info is reused on later calls. The details-type extra still defaults to 0. The tab pager still gets its adapter before the indicator is attached. The account pager still gets its adapter only after every page has been added. The page-selected handler still does nothing until `savingsAccounts` is non-empty. The per-page arrangement info passed into each details fragment uses the same renamed lookup, so the initial setup and the pages agree.

One thing I need to confirm is that the pager adapter's `getItem` returns the fragment already stored for that position, with its arguments intact. I must not assume it builds a new one. A standard FragmentPagerAdapter creates fragments in `getItem`, but this project's tab adapter probably keeps the fragments it registered through `addTab`. If `getItem` instead built a fresh fragment without arguments, `getArguments()` would be null and page selection would crash. The same applies to the exchange screen's use of it. I also need to check that `setupHideKeyboard` keeps whatever else `setupRootView` did to the root view, not just keyboard hiding.

Other call sites of the old helper names need updating at the same time, or the build breaks. The transactions list activity is one: it uses `getCurrentItem`, `getCount`, `notifyDataSetChanged`, `setOffscreenPageLimit` and `addOnPageChangeListener`. The QR payment screen is another, with its arrangement lookup and display-name helper. I should search the project for remaining `getArrangementInfo`, `setupRootView` and adapter `getFragment` uses.

A test should pin down three things. Selecting account page N sets `selectedAccount` to the account stored in that page's arguments. Arrangement info is fetched once, for the first account, and reused afterwards. Both pagers show the expected page counts: three tabs, and one page per active savings account. A check that touching outside an input on the root view still hides the keyboard would cover the renamed utility.